The video view class a_2 publishes its player callbacks, touches, progress ticks and window attach/detach through an event bus field named o_2. The two static events sent on attach and detach are named i and j_3. These names say nothing about what the fields are for, and the class Javadoc refers to o_2 too. Anyone reading the event flow has to work out each field's role from how it is used. Please rename the bus field and the attach/detach event constants so their purpose is clear at a glance. Behaviour must stay exactly the same.

Right now a_2 holds an EventBus in a private final field called o_2. Everything the view republishes goes through it. That covers touch events from the OnTouchListener, the periodic progress event posted on handler m, the volume-change event h, the state-driven events posted on handler n, and the position/duration event. The public accessor a() returns it. The view also keeps two private static final instances: a y named i, published in onDetachedFromWindow, and an x named j_3, published in onAttachedToWindow before calling super. The class Javadoc says events go out "on o_2".

The problem is purely one of reading. o_2 doesn't say it's the bus. i and j_3 don't say which window event they stand for, and the _3 suffix is unclear. You only find out that j_3 is the attach event by reading onAttachedToWindow. I want to rename the bus field to eventBus, and the two constants to attachedEvent (the x) and detachedEvent (the y). Those names match the only place each constant is used.

I'm keeping the other single-letter statics (b, c, e, f, g, h) and the handlers m and n as they are. Those are used across several state branches, and this task only covers the bus and the attach/detach pair. The method a() keeps its name and public signature. Renaming it would touch callers elsewhere, while the field is private, so its rename stays inside the class. The declared types stay as written (EventBus<d, c_2>, y, x), and so do the initialisers.

There's one thing to watch for. The class has many short identifiers, and some event classes share a letter with a field. The view constructs new t(...), new n(...) and new p(...), and n is also a Handler field while p is also the stop flag. So I'll replace only the uses of o_2, i and j_3 by reference, not by text search. A blind replace of "i" or "j" would wreck unrelated code. Each call site of o_2 becomes eventBus: the touch listener, the tick runnable, a(), a(float), every branch of the state runnable, and the position runnable. The attach and detach overrides switch to the new constant names, and the ordering comment about publishing before super still holds. The Javadoc's mention of o_2 changes to eventBus. The note about n and m stays.

Nothing else should need to change. The field is private and the constants are private static, so no other file can refer to them. Still, I should check that nothing in the project reaches o_2 by reflection or string name. That's probably not the case, but it's cheap to confirm.

Tests should lock in behaviour that doesn't change. a() should return the same bus instance across calls. Attaching the view should publish the x instance once before super's attach handling, and detaching should publish the y instance. Every listener should see the same constant instance each time, since these are shared statics. Touch events should still go through without being consumed. A compile of the whole project is the main check that every reference was caught.